The cycle reminder alarm service still leans on the old cycle store and utility helpers: it loads the user, cycles, settings and pills through that store and takes every custom reminder note from it. The rest of the app, including the Now card and general alarm services, is moving to the newer tracker, preferences and utility layer. The custom reminder texts should come from the saved reminder settings, with the built-in defaults still used when a note is empty. Without this, the service drifts from the rest of the app and can show stale or missing reminder text.

Today `onHandleIntent` gets the `CycleStore` singleton and reads the active account through `PreferenceUtil`. It calls `loadUserData`, `loadCycles`, `loadSettings` and `loadPills`, then takes today from `DateUtil.getCurrentDate()`. It works out the next expected start with `DateUtil.getStartDate` and derives `dayPast` using a one-hour nudge before dividing by 24. `computeCycleStarts` fills the store's offsets, which `getCycleOffsets` then returns. Every reminder branch takes its note from a store getter such as `getEndOfFlowNote`, `getSafeNote`, `getSafeNote1`, `getPmsNote` or `getFertileNote`. An empty note falls back to a resource string, and the title is prefixed with `getUserName()`.

The need is a migration. The other services are switching to `CycleTracker`, `CycleCalendarScheduler`, `PreferenceUtils` and `CycleAppUtils`, and the string resources are being renamed, for example to `ReminderNextCycle`, `DaysText` and `DurationText`. The reminder notes now live in the stored reminder settings, so this service has to stop asking the store for them. I keep the same flow. I get the tracker, run `migrateLegacyFiles` and `loadUserSettings` for the account, and fetch `ReminderSettings` through `DatabaseFacade`. I build a local scheduler and call `computeCycleDays`, then read `getDayMap`. The tracker already exposes `getStartAndEndDates`, `getUserCycleLength` and `getUserMode`, so those replace the old store calls directly. Keeping day offsets in a local scheduler, not in the singleton, keeps the computation out of shared state.

For the note texts I considered pushing reminder reads into the tracker. The settings already come back from the database facade as a `ReminderSettings` holding a `CycleReminder`, so reading `getEndOfFlowEditText`, `getNextCycleEditText`, `getDelayEditText`, `getPMSEditText`, `getSafeEditText`, `getUnsafeEditText` and `getFertileEditText` is the direct route. The title prefix becomes `CycleAppUtils.getAppName(this)` rather than the user's name, so every notification is prefixed consistently.

Edge cases need care. If no settings are stored, or `getCycleReminder()` returns null, I fall back to a fresh `CycleReminder`. Every branch then calls `.equals("")` on the text, so the default getters must return non-null empty strings; I still need to check that. All date matches compare exact milliseconds. `todayMidnight()` therefore has to line up with what `dateForDayOffset`, `dateForCycleDay` and the Calendar offset arithmetic produce, or no reminder fires. The day map keys, including the lowercase "unsafe1", must still match what `getDayMap` returns, because unboxing a missing key throws. The "StartDate" and "EndDate" keys must match too. Later branches still overwrite earlier ones, so I leave the order alone.

Beyond this file, the string resources need the new names in every locale. The Now card and general alarm services are migrating in the same pass, and the legacy store and date helpers can probably be retired once nothing else references them.

A test should pin down several things. With no logged cycle, no notification is posted. With missing reminder settings, the resource defaults are used. The end-of-flow day and the exact next-start day produce their texts. A `dayPast` of 1 gives the "expected today" content. A larger `dayPast` reports `dayPast - 1` with Day or Days chosen correctly. With `getUserMode()` equal to 1, the safe and unsafe branches use the fertility-stage strings. Every title carries the app name prefix.